The store info confirmation screen in onboarding is still wired to the old data layer. It uses the old organization and settings repositories, the old onboarding result model and settings type, and several one-off helper mappers. It needs to run on the current repositories and models like the rest of onboarding.

There is also a real bug. The suggested resources JSON argument is handed to Gson with its arguments swapped, so it does not parse.

After the move, the screen should behave as before. It should post a loading state, record the store link and store id from a successful onboarding result, check ECD eligibility, and select the matching store.

The view model gets its collaborators from the old packages. The event sink is a StoreOrganizationRepository, the organization repository is an OrganizationsRepository, Unit comes from the common package, and null-to-empty handling goes through ChatHelper. The onboarding pipeline hands its steps to small helper classes. ResultConsumer(0, builder) copies the store link into the builder and FlaggedMutationResult runs the follow-up. RxPreconditions.onErrorReturn wraps everything with ResultMapper(11) and ResultMapper(12). checkEcdEligibility maps the ECD details through EntityStoreMapper. The numeric selectors passed to ResultMapper make it unclear what each mapping does. The StoreLink import also points at an OnboardingResult path that the rest of the screen no longer uses.

The parsing bug is plain. Gson's fromJson takes the JSON string first and the target class second. The current call passes the class first, so the suggested resources arriving as a string argument are never parsed into GetSuggestedResourcesQuery.Data.SuggestedResources. I swap the arguments back.

For the migration, I change the field and constructor types to OrganizationRepository for the event sink and ConnectionRepository for the organization repository. I take Unit from kotlin, use Guava's Strings.nullToEmpty for the workflow id and store id, and point StoreLink at GetOfoStoreOnboardingResultQuery.Data.OfoStoreOnboardingResult. I could search for a new numbered mapper for each old helper, but these steps are tiny and only used here, so I write them inline as lambdas. The success step casts to OfoStoreOnboardingResult. It sets builder.storeLink only when getSucceed() is true and the link is non-null, and sets builder.storeId only when the link also has a store. The error wrapper becomes a direct SingleOnErrorReturn over a SingleMap. Values are wrapped in SingleValue and errors in Failure, so the "source is null" precondition message goes away. In checkEcdEligibility, a result carrying an error stays a Failure. Otherwise the value is cast to GetFreeTrialEligibleStateResponse and its isEligible flag is wrapped in SingleValue. The non-ECD branch still returns a successful FALSE. emitMatchingStore now takes Settings2, and its filtering by IdMatchPredicate is unchanged.

The edge cases are mostly in the success step. A failed result, a null store link, or a link without a store must leave the builder untouched or partly filled, and must never throw. The follow-up step becomes OnboardResultFunction, which skips the settings and eligibility zip when the result did not succeed. When there is no linked store it falls back to a successful FALSE for eligibility. In the ECD branch, the cast of the value to the response type assumes the repository returns that type on success. That is probably true but worth a look in EcdRepository.

Other files have to move with this one. OnboardResultFunction switches to getFacilities and the accessor methods on the result model. OnboardResultCombiner takes Settings2 and calls emitMatchingStore. AcceptSuggestFunction calls fetchSecondResult. StoreInfoConfirmViewStateImpl imports StoreLink from the new path, and its toString moves to add(name, value) so labels come first. An ECD trial predicate now reads store ids from Store3. Any DI module or factory that builds this view model probably needs its constructor arguments updated as well.

Tests should pin down several behaviours. A JSON suggested-resources argument must parse into a non-null storeInfo. A successful result with a link and store must set both storeLink and storeId. A successful result with a link but no store must set only storeLink. A failed result must set neither. A stream error must end as a Failure rather than an exception. checkEcdEligibility must return SingleValue(FALSE) for non-ECD entrances, map isEligible through for ECD, and keep a repository error as a Failure.